The main screen still calls the reminder manager and the recommend tab's back-key handler by their old method names. Those APIs are being renamed across the project, so this screen needs to follow along to keep building and keep its startup reminder and back-key behaviour working.

On startup, when `getDownload_button()` is 1 and the build is not the Google channel, `MainFragment` kicks off the reminder request through `ReminderManager.getInstance().startRequest(0)`. Otherwise it starts `UpdateGameRequestManager`. On KEYCODE_BACK it lets the recommend fragment try the key first through `handleKeyDown` and returns early if that consumes it. Other classes are being brought in line with renamed APIs, such as `getLastPage`/`getCurrentPage`, `destroy`, `destroyManager` and `UserInfoListener`. The reminder manager and the recommend fragment are probably part of the same rename, so these two call sites have to move to `scheduleRequest()` and `onKeyDownEvent`.

I'm only renaming the calls. The branch condition, the fallback to the update manager, and the early return on a consumed back key stay as they are. One thing needs a look: `startRequest(0)` took an argument and `scheduleRequest()` takes none. I should confirm it still fires right away rather than after some delay. A check should cover two things: the reminder request still starts on a non-Google channel with the download button on, and back is still consumed by the recommend tab when it handles it.